Our logging calls go through Timber under method names like `f`, `k`, `a`, `l` and `j` instead of the usual level methods. It is unclear what severity each name maps to. Crash and error reports, flow markers such as "[flow=APP_FAILED]" and "[flow=SEND_LOGS]", and keystore and root-detection messages are therefore hard to read and may not reach planted trees at the expected priority.

Every log call across the app should use the standard Timber level for its meaning. Failures with a throwable should log as errors, progress markers as info, and diagnostic notes as debug. The wording of the messages should stay the same.

In the crash handler, an uncaught exception is logged through `Timber.f(ex, …)`, with one message for the "unknown_mobile_error" case and another for the rest. The APP_FAILED flow writes its start and success markers through `Timber.k(...)`. Its network, throwable and response-handling failures go through `Timber.f(t, ...)`. The two log-upload callbacks follow the same pattern. They log "Logs sent with status %s" with `k` and report a failure to prepare the request with `f`. It is unclear what priority these single-letter names produce. Anyone reading the code or filtering logcat has to guess the severity, and trees that branch on priority cannot be trusted to treat them correctly.

The usage itself shows the intended severity, so I map each call by what it reports. Every `f` call passes a throwable and describes a failure, such as "No network", "Throwable", "Can not prepare request" or "Exception handled". Those become `Timber.e(throwable, message)`, and the throwable stays the first argument so stack traces remain attached. Every `k` call is a flow or status marker, so those become `Timber.i`. The format arguments such as `status.name` pass through untouched with the `%s` placeholders. The existing `Timber.d("[flow=APP_FAILED] [result=failed] Error from server")` already uses a standard name, and I leave it as it is. I change no message text, because the bracketed flow and result tags are probably what downstream log searches match on.

I am not adding a wrapper or a new logging facade to hide the names. That would just move the ambiguity somewhere else, while the plain Timber API is already what the rest of the code expects. It also keeps each call site readable on its own.

The same sweep applies elsewhere. In KeyStoreHelper, `f` becomes `e` for key-generation and keystore failures, `k` becomes `i` for progress, and `Timber.a` on the certificate-builder note becomes `d`. PostureHashes is Java and calls `timber.log.Timber.l` for status messages, which become `i`, and `timber.log.Timber.j` for the hash-calculation failure, which becomes `e`. In RootDetectionWorker, `k` becomes `i` and `f` becomes `e`. Other files probably use these names too. I need to search the whole project for any remaining `Timber.` calls with unusual method names so that none are left behind. I also need to check that nothing else defines or depends on those names.

For tests, I would plant a capturing Timber tree and check priorities and throwables. The uncaught exception path in the crash handler should log at error priority with the original exception attached, for both the unknown-error and normal branches. The APP_FAILED start and success markers should arrive at info priority. A `NetworkException` thrown while sending should produce an error entry carrying that exception. The log-upload callbacks should emit their "Logs sent with status" line at info with the status name formatted in. A similar check on RootDetectionWorker's failure path would confirm that the throwable still arrives with the error entry.